The "My Gigs" test for the gig owner covers the posted gigs, a gig's participants and answering a submitted video. It does not cover the owner opening a private chat with a participant or asking a participant for a revision. The chat and revision screens on the owner's side can therefore break with no test failing. Add coverage for both. The owner opens a participant's chat, sees the existing message and sends a reply. The owner then goes back and requests a revision with a note. The test should check the confirmation and that the backend records the submission as a revision.

The owner-side test class signs in as the host and opens the activity with no extras. It checks the posted-gig list, a gig's participants and the answer flow that leaves a 5-star review through the participant row. Its class comment lists those flows and a booked talent's payment. Nothing yet taps the participant card itself, which probably leads to `mivoMyGigBuyerChatFragment`. Nothing taps the row's `btn_revision` either, which leads to `mivoMyGigBuyerResponseFragment`. Those two owner paths have no coverage, so I am adding one test that walks both in a natural order.

The test signs in as `host@mivo.example` and waits for the two posted gigs. It opens the first gig, then taps the one participant's `card_view_main`. The chat list should already hold one row with "The video is up, please have a look.", the same message the seller-side push test expects in chatroom `gig_1_2`. Next it taps `inputChatChannel` and types into `inputPromoCode`. The chat input's ids are unclear, but they are what the layout uses. It sends with `btnSendDiscussion` and waits for the list to reach two rows. That check confirms the send round-trips rather than just clearing the field. I drive the UI through taps and not through direct fragment calls, so the navigation wiring gets tested as well.

Returning by `onBackPressed` is an edge case. The detail fragment's view may be recreated, so I await a non-null view before reading the participant row again, rather than reusing the old reference. On the revision screen the note goes into that fragment's own `inputChatChannel`. Success is asynchronous, so I await the latest toast matching `success_submit_revision_gig` instead of asserting it right away.

The toast alone could appear without the server accepting the request. So the test also queries `/video_market/submission/1?approval_status=revision` with the stored token. The response should contain chatroom `gig_1_2` with `completion_status` "action". That pins down that the revision landed on the correct submission and moved it back to the seller. The class comment needs updating to mention the chat and a cameo's page. The seller class gets matching additions, including the seller rating the owner, and its push test now awaits the chat text instead of reading it at once.